When the chart in the result box is enlarged, the newly exposed area beyond its original width is not filled with the white background. The whole chart should be painted white at whatever size it currently has, so resizing never leaves an unpainted strip.

The result box already builds its chart with the right marker rows, heading row and a "Loading" y-axis label. Its painting, though, probably sizes the background fill from dimensions captured when the chart was first laid out, not from the size at paint time. So after setSize makes it wider, the extra columns on the right are never cleared to white. The direct fix is to take getWidth() and getHeight() inside the paint path. Keeping the cached size and refreshing it from a resize listener would also work, but it adds state that can fall out of step with the real size. Shrinking and very small sizes should still paint cleanly; I need to check that the plotting maths does not rely on the cached size elsewhere.

The test should pin down the painted result, not the internal fields. I will make a TYPE_INT_RGB image 40 pixels wider than the chart, which starts black. On the EDT I resize the chart to match and paint into it. Then I assert that the pixel 10 from the right edge at y 10 is white, which only passes if the fill covers the new strip.